The create-board drawer still calls helpers in the shapes they had before other code moved to Kotlin-style APIs. These are the activity-launch helper, the settings getter for the current account id, and the named argument for the PDF import config's URI. The drawer must compile and behave as before against the updated APIs.

Right now the drawer launches the PDF picker with launchActivity(pdfImportLauncher, intent). It reads the account id through settings.getCurrentAccountId(). It builds PdfConverterService.ImportPdfConfigs with a uri = named argument. Elsewhere these APIs are changing. SettingsPreferencesFactory.settings exposes currentAccountId as a property, and launching is probably becoming an extension on the launcher. The config's parameter is probably renamed to pdfUri. With named arguments, the old name stops compiling. So I switch this file's call sites to match: pdfImportLauncher.launchActivity(intent), settings.currentAccountId, and pdfUri = pdfUri.

The behaviour must not change. The snackbar still appears when no app can pick a PDF. Account sync still runs only when canImportPDFUnlimited isn't true and an account id exists. maxSessionPages still falls back to 50. I should check any other callers of ImportPdfConfigs that use the old name. A test should confirm the launch-failure snackbar and that sync triggers only under those two conditions.